The search results screen reads the "drawing_points" extra as a list of DrawingPoint, but the map feature now passes drawn points as its domain PointViewData model. The screen should read the points in the type actually sent, so that drawn search areas arrive intact.

Right now SearchResultActivity pulls the "search_model" parcelable, the "is_hot" flag and a "drawing_points" list typed as DrawingPoint out of its extras. It has no import for DrawingPoint, and the point model for the map appears to be PointViewData in kz.dalbebex.map.domain.model. If the caller parcels PointViewData, reading the list as DrawingPoint is wrong: either the build breaks or the screen gets objects of an unexpected class. The simple fix is to read the extra as PointViewData and import that type, keeping the same key. I prefer this to adding a mapping step into a separate drawing type, since the domain model is already Parcelable and a second class would just copy it.

The list may be null when no area has been drawn, and that case has to keep working. Callers that put this extra, and the fragment or router that gets drawingPoints next, probably need a look so they use PointViewData too. A test should start the activity with a PointViewData list under "drawing_points" and check that the same points reach the results fragment. A second case should start it with no such extra.